Switching the speed unit in settings shares an event code with the TF resolution result. The settings screen then treats the unit change as a resolution reply and unboxes its empty payload, which can crash. The params screen also reloads on every resolution event. Each event should reach only its own handlers.

Today MoreFragment's unit radio group posts EventMessage(104). Its own onMessage treats type 104 as the end of a TF resolution switch and unboxes (Integer) message.data, which is null for the unit post, so it probably throws. ParamsFragment reloads its ranges and saved values on any 104, including real resolution replies. The cause is that EventMessage.TYPE_SETTING_UNIT_CHANGE is defined as 104, the same value as the resolution event. Its header even warns that codes are not unique.

I give the unit-change constant its own value of 112. I refer to it by name in the poster and in ParamsFragment, so the literal cannot drift again. I still need to confirm 112 is unused, and I will search for other 104 literals that mean "unit change". In the 104 branch of MoreFragment, I also call setResolutionState only when the data is an Integer. That way a stray 104 without a payload is harmless, and the clearing of the pending timeout runnable is left as it was.

A test should pin down three things. A unit change runs initParams and never setResolutionState. A resolution 104 no longer reloads params. A 104 with null data does not crash.